The vertical seek bar reads its XML attributes through a hand-maintained attribute array in the climate app's StringUtils, which ties the design widget to unrelated app code. It should read them from the plugin's own declared styleable, so the widget depends only on the plugin's resources, with attribute handling unchanged.

Right now FlymeVerticalSeekBar passes StringUtils.verticalSeekBarAttrs to obtainStyledAttributes and then reads the orientation with ta.getInt(0, 0). The comment there notes that a missing attribute gives 0, not -90, so only an explicit -90 selects the max-at-top layout. This lookup is the widget's only tie to app.climate. The sibling widgets (FlymeSeekBar, FlymeSearchView, CheckBoxDrawable, ScrollTextView) are moving to R.styleable arrays from com.alnovia.auto.systemuiplugin.R, so I am doing the same here with R.styleable.FlymeVerticalSeekBar. I keep the literal index 0 so the read stays the same as today.

That only holds if the FlymeVerticalSeekBar styleable lists orientation as its first and only entry that matters, in the same position as in the old array. I still need to check that declaration in the plugin's attrs resources. A test should inflate the view with orientation set to -90, and also with it left out, and confirm the first gives the max-at-top layout and the second falls back to 0.